The motion alarm screen no longer builds against the current Google Mobile Ads SDK, because its AdMob failure callback still uses the old integer-error form. The screen also leaks resources. Every tap on a tune preview leaves the previous MediaPlayer unreleased. Leaving the screen keeps the preview player and both native ads alive. Leaving while the arming countdown is running can still let the countdown finish afterwards. The screen should compile again, keep the Facebook fallback on AdMob failure, free its players and ads when it goes away, and never arm once the user has left.

MotionActivity loads an AdMob native ad through an AdLoader. Its AdListener overrides onAdFailedToLoad(int errorCode) to show the Facebook container and request a Facebook native ad instead. The current SDK only calls onAdFailedToLoad(LoadAdError), so the @Override on the int form no longer compiles. I am switching the override to the LoadAdError signature and importing LoadAdError. The body stays as it is, so the Facebook fallback behaves the same. The error code was never used, so nothing else depends on the parameter.

Each of the five tune buttons stops mediaPlayer, checks !mediaPlayer.isPlaying(), and then assigns a new MediaPlayer.create(...) for audio1 through audio5. After stop() that check always passes, so every tap replaces the field and drops the old player without calling release(). Its native resources stay held until the garbage collector gets to it, if it ever does. Another option is to keep one player and reset() it with a new data source. That would mean rewriting all five handlers around a different API. Calling mediaPlayer.release() right before the reassignment fits the create-per-tap pattern the handlers already use. It is safe because the released instance is overwritten before anything touches it again.

Nothing in the activity currently tears down on exit. I am adding an onDestroy that cancels yourCountDownTimer if it is set, releases mediaPlayer, and destroys native_Ad and fb_nativeAd when they are non-null. Cancelling the timer is the part that matters for behaviour. If the user backs out during the arming countdown, its finish step should not run for a screen that is gone. I am using onDestroy and not onStop because onStop finishes the activity only in some cases, and the activity can come back to the foreground and reuse the player. The null checks on the ads are needed because either ad may never have loaded, since only one of the two paths normally runs. The unguarded mediaPlayer.release() assumes the field is always assigned, which the click handlers already assume. Whether MediaPlayer.create can leave it null still deserves a look.

The same integer callback, per-tap leak, and missing teardown show up in ChargerActivity, ProximityActivity, and CPatternPinActivity, so each gets the matching treatment. In CPatternPinActivity, the second Facebook slot's onError also needs to hide progressBar2 and tv_loading2 so the loading views do not stay on screen. Any other activity that overrides the old callback will break the build the same way and needs the same signature change.

Testing should cover a few things. A build against the current ads SDK must succeed. Tapping several tunes in a row must play only the last one, with no extra live players left behind. Finishing the activity mid-countdown must not arm detection. Forcing AdMob to fail must still show the Facebook container with the AdMob container gone. Destroying the activity before either ad loads must not crash.